The spotlight carousel's product card code calls the shared product-card helpers in a form that probably no longer matches how they are now declared. These helpers cover approximate label, per-unit-or-each price, price content description, price-per-weight checks, and the "is last visible item" check used for paging. This likely stops the module from compiling. Update the spotlight carousel and spotlight card item so they use the helpers as currently declared. Price text, strike price, weight string, accessibility description and pagination must behave exactly as before, because users should see no visible change.

Right now `SpotlightCardItem` reaches every price-related helper through the wrapper object with the product passed as an argument. Examples are `ProductCardItemWrapper.isToShowPricePerWeight(data = productModel)`, `ProductCardItemWrapper.getPricePerUnitOrEach(productModel)`, `ProductCardItemWrapper.getApproxLabel(data = productModel)` and `getProductPriceContentDescription(productModel, remainingWeightString, true)`. In `SpotlightCarousel`, the `LaunchedEffect` keyed on `scrollInProgress` calls `model.productList.isLast(listener, state)` as an extension on the list. No other file is being touched, so I take the helpers to already exist in a different shape. They are probably receiver-style functions declared inside `ProductCardItemWrapper`, with `isLast` as a plain top-level function that takes the list first. This file is simply stale against them. I'll confirm those signatures in the productcard package before editing.

To call members declared inside an object as extensions from here, I import them by their object-qualified names: `ProductCardItemWrapper.getApproxLabel`, `getPricePerUnitOrEach`, `getProductPriceContentDescription`, `isProductPriceSameWithPricePerUnit`, `isToShowPricePerWeight` and `isWeightedProduct`. Then the calls read `productModel.getPricePerUnitOrEach()` and so on. I could wrap each call in `with(ProductCardItemWrapper) { ... }` instead. That scatters scope blocks through a composable, though, and the imports keep every call site flat. For `isLast`, the existing `com.gg.uma.ui.compose.productcard.isLast` import stays, and I change the call to `isLast(model.productList, listener, state)`.

This has to be a pure rewrite of call syntax. The condition for `remainingWeightString` stays the same. It is the formatted weight only when price per weight is shown and the product price is not the same as the per-unit price, and the empty string otherwise. `strikePrice` is still built from the per-unit-or-each price and `originalPrice`. `price` still goes through `formatPromoPrice` with the trimmed `priceUnit` and falls back to "". The content description still receives the weight string and `true`. I need to keep the arguments in the same order. That matters most for `getProductPriceContentDescription`, where the product moves into the receiver position and the two remaining arguments must not shift. The `isWeightedProduct` import is probably needed elsewhere in this file. If it turns out unused, I'll drop it rather than leave a warning.

Nothing else should need to change. The import list for `ProductCardItemWrapper` itself may still be needed for other references further down, so I'll leave it in place.

There is little logic for a test to pin down beyond compilation. Still, a UI test on `SpotlightCardItem` is worthwhile. For a weighted product whose price differs from its per-unit price, it should assert the rendered price text, the strike price and the price content description. A second check should cover a non-weighted product, where the weight part is empty. A paging check should confirm that scrolling the carousel to the end still triggers the listener through `isLast`.